In the book level list, a level with no cover URL sometimes shows another level's cover image. This happens because list rows are reused while scrolling. Such levels should always show the standard default image so that no level appears with a wrong cover.

In the adapter's convert path for a BookLevelBean, iv_cover is only touched when level.coverUrl is non-empty. In that case ImageLoader2.loadImageWithPlaceholder loads the URL with common_default_img as the placeholder. When the URL is empty, nothing is set, and the comment even says the view keeps whatever it already shows. Because BaseQuickAdapter recycles view holders, that leftover is often a previous level's cover. The fix is to add an else branch that explicitly sets common_default_img, and to update the comment to match.

I'm using setImageResource rather than passing an empty URL to the loader, because I'm not sure how ImageLoader2 treats empty strings. A direct resource set is simple and predictable. One remaining risk is a slow, still-pending load from a recycled row arriving later and overwriting the default. That depends on whether ImageLoader2 cancels requests per view, which I should check. A test should bind a row that has a cover, then bind the same holder with an empty coverUrl, and assert the default drawable is shown.